The pen persistence singleton, used for lookup, delete and save by pen address, is being renamed from PenRepository to PenStore as part of a wider rename that also swaps the UI-thread helper. The pen config screen must follow so the project still compiles and behaves exactly as before.

PenConfigActivity reaches the pen persistence singleton in three places. In onCreate it looks the pen up by macAddress and shows a dialog if nothing comes back. unbindPen clears the field and deletes the stored pen. onStop saves the pen if it is still non-null. All three call PenRepository.getInstance(). The class is being renamed to PenStore, so these call sites and the import have to move with it. Nothing in this screen's logic changes: the null check, the early return when the address is unknown, and the guard in onStop all stay as they are.

I am not keeping a PenRepository alias. A second name would let the old and new references drift apart. Other callers of PenRepository across the project still need a look, and so do the UiThreadRunner users that PenManager is moving to AppRuntime. A test should confirm that an unknown address still shows the dialog, unbindPen still deletes, and onStop still saves a bound pen.